The `@BindView` fields in `RatingFragment` carry no view id, so nothing in the annotations says which layout view each field binds to. The same holds in other fragments and views across the app. Each annotated field should name its layout id, so bindings are readable and stay correct when layouts change. `RatingFragment`'s binding should also properly support unbinding.

Right now every view field in `RatingFragment` is a bare `@BindView` with no argument. The only record of which id a field uses is the hand-written `RatingFragment_ViewBinding`, which looks each view up by `R.id` and assigns it. Some names don't match their ids. For example, `ratingCountTxt` binds to `R.id.ratingCount` and `commentEdtTxt` binds to `R.id.commentEdt`, so you can't work out the binding from the field name. I'll give each annotation its id: commentEdt, commentLayout, imogi, mayBeLaterTxt, progressWheel, ratingCount, ratingMeanTxt, rateYourExpTxt, seekBar, spinnerTxt, spinnerLayout and submitTxt. Each must agree with what `RatingFragment_ViewBinding` looks up.

`RatingFragment_ViewBinding` also needs to hold the target and the three clickable views: spinnerLayout, mayBeLaterTxt and submitTxt. Its `unbind()` should null every field, detach those click listeners, and throw if it is called a second time. The same annotation fix goes into `ArItemView`, `ModularSolutionFragment`, `PFWebViewFragment`, `SocialFooterView` and the other classes.

A test should inflate the layout, check that each field is non-null and of the stated type, then call unbind. After that it should confirm the fields are null and the listeners are gone, and that a second unbind throws `IllegalStateException`.